In the Patronus state entity, ensureStateExists assigns its result to a local variable only to return it on the next line. Please tidy the function so it returns the found-or-created state directly. Callers must see exactly the same behaviour: the same defaults, and the existing entity reused.

Right now ensureStateExists calls singleOrNull() and falls back to PatronusStateEntity.new. The new entity is seeded with AuthStateAttr set to NoAuth, LastUpdateResultAttr set to Success, and LastSuccessfulUpdateAttr set to Instant.DISTANT_PAST as the "never updated" marker. The result goes into a local named entity, which is returned right away. That local adds nothing. There is no logging, no extra check and no later mutation between the assignment and the return, so I return the elvis expression itself.

Nothing about how it behaves changes. The first call in a change still creates the state, later calls still reuse it, and the defaults and comments stay as they are. No callers should need edits because the signature and return type are unchanged. Existing tests that check default creation and reuse of the single instance should keep passing without changes. I am not adding a new test for this purely structural cleanup.